The shared cached constants that form pages and groups reference are named inconsistently. Some are type-first, some value-first, and some, like the field references passed to buttons and radio fields, are called "code" when they identify form fields. This group class should use the tidied names in every place it refers to them, so the whole form set reads the same way and keeps compiling, with no change in behaviour.

This group currently points at Cache.ColumnTypes.threeStringTypes for the argument types of the "Msg" external call, and at Cache.ColumnTypes.doubleZero when the action resets attrRoot[230]. It also passes Cache.ColumnTypes.codeF17, codeF18 and codeF19 to the standard button and the two true/false radio fields. The page classes are moving to names such as oneDouble and stringTypes3, and to names in Cache.ColumnTypes instead of Cache.Definitions. So this file has to follow: stringTypes3, zeroDouble, and formFieldF17 to formFieldF19. The old "code" prefix hides that these are form-field references.

I'm renaming the references instead of keeping old-name aliases in the cache. Two names for one constant would bring back the inconsistency. Every remaining reference has to move too, in the pages and groups I'm not touching here. A stray reference, perhaps the lowercase Cache.deferralFormMessages still used in one page, still needs a look. Everything else stays as it is, including the field positions 318/0, 321 and 323, the false flag on the assignment and the message arguments. A check should confirm the project compiles and that these constants keep the same values, so attr 230 is still set to zero and the message is still typed as three strings.